In the substitution-listing code, the boolean that marks an Id_subst as already added to the returned list is called `flag`. The name says nothing about what it means, so the dedup loop is hard to follow. It should carry a name that states its meaning, with behaviour left exactly as it is.

The loop walks `listaRetorno` and checks whether any entry already holds an `idSubst` equal to the current `objetoRetorno`'s. If one does, it sets the boolean and breaks. Only when none does does it fetch the items through `servicoAyContaSubstItemCc.obterItensSubstituicaoPorIdSubst`, merge them into the object and add it to the list. The comment explains that `resultado` has one row per substituted position, so an Id_subst with both debit and credit rows appears more than once. Even so, the bare name `flag` forces the reader to trace the loop to learn that it means "already listed".

I am renaming it to `jaListado`, which matches the Portuguese naming used elsewhere in the file. It is a local variable, so only its declaration, the assignment in the loop and the `if(!...)` check change. Nothing outside the method refers to it. I am not moving the check into a helper or switching to a Set of seen ids. That would change structure and order handling, which is beyond a readability fix. Behaviour stays identical, so the existing behaviour is what any test should confirm: an id with several rows yields one entry with its items attached.